The TWIC download task always fetches from one fixed server address for both the latest-issue number and the issue zip files. Users who need a mirror or a different host cannot point it anywhere else. The server's base address should be configurable in the app settings, keeping the current address as the default.

Right now getNumberOfLatestIssue reads a hard-coded URL ending in /files/last_issue.txt, and downloadFromURL builds another hard-coded URL from /files/twic plus the issue number plus .zip. Both repeat the same host prefix, so changing the source means editing code in two places. I want the prefix to come from the default SharedPreferences under the key "pref_twic_url", falling back to the current base address when the user has not set anything. Reading it through a small private helper keeps the two call sites consistent. The helper uses TrainerApplication.getAppContext() rather than taking a Context argument, so neither method signature changes. I read the preference on every call instead of caching it in a field, so an edit takes effect on the next download.

A preference entry with that key probably still needs to be added to the settings screen. A trailing slash in the user's value would produce a double slash in the path. A malformed value would make the URL constructor throw, and the existing catch blocks should still handle that. A test should check that both URLs use the stored base and that the default reproduces today's addresses exactly.